The attendance list shows each course's attendance separately. There is no way to see a student's attendance across all courses together. Users want a single consolidated view they can open from the attendance list. It should show the total classes and the present and absent counts, each with its percentage and a bar. When the filter has a start and end date, the view should cover that range and show it as its heading. This gives parents and students an overall figure at a glance without having to add up the courses themselves.

Today the attendance list activity loads per-course summaries through OptimizedServerCallAsyncTask under call names such as "attendanceSummaryCourseLevel", "attendanceSummaryCompleteDay" and "attendanceSummaryMultipleSession". Each result is routed by the callFor key in the completion handler. The filter icon opens a dialog that sets fStartDate, fEndDate and the attendanceType. Nothing asks the server for an all-courses total, so the screen has no overall figure to show. The layout probably already has, or will get, a tappable consolidated row with a label. I need to set the label text to the attendance_consolidated string and attach a click handler.

For the request I will add a new "attendanceConsolidated" call on the same async task. The arguments follow the shape the summary calls use: academy location, program, batch, period and section from the shared preferences, then an empty course slot, then the filter's start date, end date and attendance type. The empty course slot is what makes the total cover all courses. The networking layer still needs a look: it has to map this call name to the consolidated endpoint and pass these arguments through. Reusing the existing task keeps the progress dialog, the connection check and the completion routing consistent with the rest of the screen. A separate networking path would only duplicate that. When there is no connection, it shows the same "Please Check Your Internet Connection!" message as the other calls.

The answer carries totalRecords, presentRecords and absentRecords. I read them with optInt, so a missing field becomes zero instead of throwing. Percentages are computed as floats, and only when the total is positive; otherwise they are zero, which avoids dividing by zero. Present and absent need not add up to the total, so each share is taken against the total independently. The percentage text is formatted with Locale.ENGLISH and one decimal place, so the decimal separator does not change with the device locale. The progress bars take the truncated integer value.

For display I will use a plain Dialog inflated from a new consolidated attendance binding, without a title bar. Its labels come from translationManager's present, absent and total-classes keys, so they follow the app's translations. The heading is the formatted start and end date joined by " To " when both filter dates are set. When either is empty, it falls back to the consolidated string. I chose a dialog over a new activity because this is a small read-only panel and needs no navigation.

In the completion branch I hide the progress dialog first, whatever the outcome. Then I parse the response inside a try block. If parsing or building the dialog fails, the user gets the something_went_wrong message instead of a crash or a stuck spinner. The new layout and the attendance_consolidated string resource have to exist alongside this.

A Robolectric test should serve an empty course-level summary plus a consolidated answer, for example 8 total, 6 present and 1 absent. It then taps llConsolidated and waits for the latest dialog to contain pbPresent2. It should check the visible texts: the counts, the percentages formatted to one decimal, and the bar progress values. This pins down that each share is computed independently against the total, with no dependence on present and absent summing to it.